The player code checks whether an episode's page index is numeric with a local helper, app.player.StringUtils4, while the rest of the app uses the shared com.bilibili.commons.StringUtils. The player should use the shared utility so that every screen labels numeric page indices the same way.

In this adapter, when params.isEpisode is true and resolveParams.mPageIndex is not empty, the title starts as the page index. If StringUtils4.isNumeric says the index is numeric, it becomes "第%s话" formatted with Locale.US. Several other player classes make the same numeric check through StringUtils4: the screenshot share adapter, the end page, the remote adapters and the GIF share handler. ScreenshotSharer calls isDigits instead. So whether an index gets the "episode N" wording depends on which helper each caller uses. I'll switch the import to com.bilibili.commons.StringUtils and call its isNumeric, here and in every sibling, including ScreenshotSharer.

I'd rather delete the local helper than change its behaviour in place, so there is a single definition. That only works if no other file still imports StringUtils4, which I still need to check across the project. The unclear case is what the shared isNumeric returns for an empty string, non-ASCII or full-width digits, and signs or decimals. The TextUtils.isEmpty guard keeps empty strings away from this call, but not every caller has one. A test should pin down that "12" gets the formatted episode title and that "12.5", "SP" and "01a" are left as-is.